On the helper search screen, clearing the search box should bring back the saved hot-helper list. Today this can crash, either when the saved snapshot cannot be parsed into a list or when the text changes before the list is set up. An empty box should always restore the list safely, or show nothing.

Right now `afterTextChanged` checks only that `searchInput` is empty. It then parses `hotHelperJson` with `GsonUtils.fromJson2` into `hotHelpers`, hands that to `adapter.setItems`, and calls `hotHelpers.size()` to decide whether `titleView` shows. Two things can break this. The parse probably returns null when the stored JSON is empty or malformed, and `size()` then throws. And `adapter` may still be null if the text watcher fires before setup is done, for example while initial text is being filled in. Whether that can really happen depends on the setup order, which I still need to check.

I'll require `adapter != null` in the same condition that checks for an empty box, so an early call does nothing. I'll also replace a null parse result with an empty `ArrayList`. That sends an empty list through the existing branch that hides `titleView`, instead of adding a separate early return. Partial deletions still leave the last results in place. Tests should cover a null or garbage snapshot with the input cleared, which should give an empty list and a hidden title, and clearing before the adapter exists, which should not crash.